The net book site screen talks to the database through DBFlow calls with single-letter names: FlowManager.c, .a(...), .b(), SQLite.a(...), .d(), .k(), and an operator type named p. Nobody can tell from these whether a call starts a transaction, sets an error or success callback, runs something async, or runs a select versus an update. That makes the site delete, import, enable-all, list and save logic hard to review or change. I want these database calls written against DBFlow's normal, named public API, with exactly the same behaviour.

The fragment's database work runs through DBFlow in six places. deleteSite and confirmDeleteSites build an async transaction on the DbMigrations database, with an error callback and a success callback. importSites runs saveSites in a transaction directly. The enable-all toggle updates the enabled column for every NetSite row asynchronously. loadSites selects all NetSite rows ordered by NetSiteAdapter.order ascending. saveSites updates an existing site's columns, matched by host. Every one of these goes through names like c, a, b, d, f and k, and through the operator type p. Because a appears in almost every position, its meaning depends entirely on where it sits.

This is the root problem. The same letter stands for beginning an async transaction, attaching an error callback, attaching a success callback, building an update, building a select, choosing a table, setting columns, adding a where clause, ordering, and building an equality condition. The compiler resolves the overloads by argument type, but a reader cannot. Some code that uses the same library already mixes named calls in, for example SQLite.a().from(...).orderBy(...).queryList(). So the named API is clearly what these chains correspond to.

I map each call by its position and its argument shape. FlowManager.c(DbMigrations.class) becomes getDatabase. The a that takes a lambda on a DatabaseWrapper is beginTransactionAsync. The two-argument lambda is error. The one-argument transaction lambda is success. The trailing b() is execute. In importSites, the b called with a wrapper lambda directly on the database is executeTransaction, which keeps that path synchronous, as it is now. SQLite.a(NetSite.class) with a table class is update, and SQLite.a() with no arguments is select. After those come set, from, where, orderBy, queryList, and execute. The column .a(value) calls become eq. The enable-all chain's f().b() becomes async().execute(), so it stays off the calling thread. The p array passed to the where clause becomes a SQLOperator array, and the import changes with it. I prefer this one-for-one mapping over reworking the code, for example replacing the giant saveSites update with model.update(). A rewrite would change which columns are written and would mix a behaviour change into a readability fix.

The edge cases are about keeping semantics intact. In saveSites, the update must still filter only on host. It must set exactly the listed columns, and it must run synchronously inside the surrounding transaction, not async. Otherwise the transaction could finish before the rows are written. In loadSites, the true passed to orderBy must still mean ascending. This matters because new sites get Integer.MAX_VALUE so that they sort last. The error callback must stay registered before execute. If it did not, a failed delete would leave the LoadingDialog up. I am leaving the dialogPlus.c() call alone, because it belongs to a different library and is not part of this cleanup.

Other callers of DBFlow use the same short names. These include the reader fragment, the bookcase fragment, NetBookCache, and the together-sites list. Transaction callback parameter types such as g and i also need to become Transaction and DatabaseWrapper where they are declared. I will go through those files too, so that the names are consistent across the project.

To test this, I would check five things. deleteSite and confirmDeleteSites must call their success handler after the rows are gone, and their error handler on failure, and the dialog must be dismissed in both cases. importSites must insert new sites and update existing ones by host, while skipping invalid sites. The enable-all toggle must persist the flag for every row. loadSites must return the sites in ascending order, with newly imported sites at the end.